The code that picks the stored credential expiry for an upload id is written out inline more than once. The ternary that maps an id to its expiry key is repeated in the OSS refetch callback and in UpdateOSS. UpdateJJWOSS rebuilds by hand, as an if-chain, the lookup that getJJWOverTime already provides. These copies can drift apart, so one path may check a different key than another for the same id. Each lookup should come from one place, and upload and retry behaviour must stay exactly the same.

Right now the OSS expiry for an id is read from SPUtils with the same nested ternary in two places. Id 2 maps to IMImageExpire, id 3 to IMVoiceExpire, and anything else to ImageExpire. One copy is in the refetch callback, which retries only when sta is true and the saved expiry is still later than the current time in seconds. The other is in UpdateOSS, which either uploads or refetches. If someone adds an id to one copy and not the other, the callback could skip a retry that UpdateOSS would make, or retry forever. The JJW side has the same problem in a different form. UpdateJJWOSS keeps its own if-chain for ids 1, 2 and 3 even though a getJJWOverTime helper already sits in the class.

I'll add a small private getOverTime(id) next to getJJWOverTime, with the ternary exactly as it is now, and call it from both OSS sites. UpdateJJWOSS will call getJJWOverTime. I'm not merging the two helpers into one, because the OSS and JJW keys are separate sets.

One edge case still needs a look. The inline JJW chain falls back to 0 for an id outside 1 to 3, so I must confirm getJJWOverTime gives a value no later than now for such ids. Then an unknown id still goes to RequestJJWFileUploadDate. A test should check, for each id, which key decides between an upload and a refetch, including the default branch.